The ad listeners and countdown timers build their log messages with a small in-house text helper, util.text.TextBuilder. This adds a project dependency for plain string concatenation. Log output should be built with the standard library instead, with every message's text left exactly as it is.

In LoadingFacebookAdListener, onError builds its log line by calling TextBuilder.of with "loadFacebookFullScreen - failed ", appending adError.getErrorMessage(), and calling toString. It then passes the result to AdHelper.log under the "LoadingDialogAd" tag. The helper does nothing here that java.lang.StringBuilder can't do with the same constructor-then-append chain. So I'll swap in new StringBuilder(...) and drop the TextBuilder import. The call keeps the same shape and the logged text doesn't change.

I could use string concatenation with + instead, but keeping the StringBuilder form matches the existing chain one for one. The same pattern has to change in the other Facebook and Unity listeners, in the loading and splash countdown timers' onTick (whole seconds from millisUntilFinished / 1000L), and in PreloadFullScreenAds. After that, any remaining uses of util.text.TextBuilder still need a look before the helper can go. A test only needs to pin down that the logged string is unchanged.